The product cell box content builds its layout modifier by passing the sized, aligned modifier to an unclear helper, `a_2.s`, along with loose float arguments and a bitmask. It has to do this in two places. Nobody can tell from the call what it does. I want both spots to use the ordinary Compose padding API while keeping the layout exactly as it is now, so the cell stays readable and matches the rest of the UI code.

Right now both composition paths in `ProductCellBoxContent` take `scope.a(modifier.width(scope.b().dp), contentAlignment).height(150f.dp)` and hand it to `a_2.s` with `0.0f, 8f, 1`. I read this as a symmetric padding call. The first float is the horizontal value and the second is the vertical one. The mask `1` marks the first parameter as defaulted. So the effect is 8dp of vertical padding and no horizontal padding, placed after the height. The clearest replacement is a trailing `.padding(vertical = 8f.dp)` on the same chain. Writing `padding(0.dp, 8.dp)` would also work, but the named argument says the intent and leaves nothing to decode.

Order matters here. The padding sits after `height(150f.dp)`, so the padding falls inside the 150dp box instead of adding to it. Keeping it at the end of the chain preserves that. Both branches duplicate the expression and must change together, or the two paths will lay out differently. The file needs the `padding` import; `dp` is already imported. Other call sites across the project are probably moving off the same helper family onto `padding` and `aspectRatio`, so this fits that sweep. A test should pin down that the cell still measures 150dp tall and the content is inset 8dp at the top and bottom, with no horizontal inset, on both paths.